In the stop-item binding for tickets, the colours for the left and right indicators come from a helper called only `a`. Nobody reading the binding can tell that this call turns a colour resource into a colour for the view. The call should say plainly that it resolves a colour from a resource, and the indicators should look exactly as they do now.

Right now each indicator colour is chosen by the flags leftIndicatorActive or rightIndicatorActive. The active state passes R.color.col_alpha54_black and the inactive state passes R.color.col_alpha12_black. Either resource goes through `a(view, resId)` together with the indicator view. The comment just above explains that the colour comes from the active or inactive resource and that the background call wraps it in a drawable. The name `a` hides that job, so it is unclear what the helper does.

I want this to be a pure rename to getColorFromResource with the same arguments. The ternaries, the resource ids and the dirty-flag checks all stay as they are. This edit only touches these call sites. Before I rely on the new name, I need to check that getColorFromResource exists on ViewDataBinding, or somewhere this class can reach it, with the same (View, int) signature and the same behaviour as `a`. I also need to check whether `a` is used anywhere else in the file. A test should confirm that both indicators still get the 54% black colour when active and the 12% black colour when inactive.